Act_WebView_Click looks up a title TextView in `_bindViews` and assigns it to a local `tv_title` that nothing ever reads, which leaves an unused import as well. Remove this dead code so the screen's binding code holds only what the activity actually uses, with no change in behaviour.

Right now `_bindViews` in Act_WebView_Click binds `webView` and `loadingLayout` to fields and wires the `iv_back` click to `ivback()`. It also does `findViewById(R.id.tv_title)`, casts the result to TextView and stores it in a local `tv_title`. That local is never set, read or passed anywhere afterwards. The lookup has no side effect on the view, so dropping it changes nothing at runtime. Once it goes, the `android.widget.TextView` import has no other use in the file and should go with it. It is the same kind of tidy-up as renaming the vague TextView parameters in the forum adapter listener.

I am not wiring up a title text, because nothing today asks for one. The `tv_title` view stays in the layout. I still need to check that other screens sharing that layout don't depend on this activity touching it. A test only needs the activity to launch and the back button to still call `ivback()`.